Decoding code reads cache and sound data through several near-identical buffer classes. The model table uses one, while textures, sound effects, IIR filters, node trees and the registry use another. Each copy has to be kept in step by hand, and values cannot pass from one reader to another. I want every reader on one shared buffer type, with every format decoding exactly as it does today.

Right now the ModelTable constructor wraps its byte array in a Buffer. It reads an unsigned byte as the size, then one byte per id, then one byte per group length, then the group entries. The count field is kept scaled by -2052006295 and read back with 1997181401; what those factors mean is unclear, and they stay untouched. The writeEntry helper also takes a Buffer. Elsewhere, TextureLoader builds a Buffer, but AnimatedTexture, SoundEffect, NodeTree, IirFilter and Registry all take Buffer4. So one chain of calls passes two buffer types for the same job. I plan to switch all of these to PacketBuffer2 and not add adapters between the old classes, because adapters would keep the duplication alive.

The static readUnsignedByte calls and their odd byte arguments move over one for one, so the order and width of every read stays the same. Registry calls readVarIntC, which on the shared type is probably readVarIntFull, and I still need to confirm the two decode identically. Other files that build or accept Buffer or Buffer4 need the same switch, and I need to check that nothing still depends on the old classes. A test should feed fixed byte arrays to ModelTable, SoundEffect and Registry and compare the ids, groups, tracks and map contents against known values.